The latest-fonts screen still uses the old constant names for the cache flag and the request address, and the old name for the API failure callback. The other list fragments have moved on. This screen should load fonts the same way they do, and its error handling must still run on a failed request.

Right now `LatestFontFragment` puts `AppConstants.IS_CACHE_ENABLE` into the request params. It passes `prefs.getString(AppConstants.TOKEN_KEY)` as the third argument to `ApiClient.request`. Its `LatestFontCallback` overrides `onFailure`. The sibling fragments (font library, sticker store, latest stickers, overlay library) are switching to `AppConstants.CACHE_ENABLED`, to a stored `AppConstants.BASE_URL` in that argument slot, and to an `onError` callback on `ApiClient.ApiCallback`. If `ApiCallback` no longer has `onFailure`, the `@Override` here stops compiling. If both methods exist, the override probably just never gets called, and a failure would leave the spinner and refresh indicator running.

I'll align this fragment with its siblings rather than keep aliases for the old names around. That keeps one vocabulary across all the callers. The body of the error handler stays the same: it hides `progressBar` and stops `refreshLayout` if it is refreshing. I still need to check that nothing else in the project uses the old names. A test should fake a failed request and check that both indicators clear. It should also check that the request carries the cache flag and the stored base address.